The key handlers compare game actions against bare numbers such as 1, 2, 5 and 6, so it is hard to tell which direction each branch handles. They should use the named MIDP Canvas game-action constants instead, so readers can see which key each branch serves. Scrolling behaviour must stay exactly the same.

In AlertScreen, once an image is showing and an action arrives, the scroll code compares the result of the key mapping against 2 and 5 for horizontal movement and 1 and 6 for vertical movement. It moves by ImageUtil.lineHeight and clamps between zero and the image size minus the content width or height. These values are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP and DOWN. The constants are compile-time values, so the bytecode and behaviour do not change.

The same kind of literal turns up in other key handlers across the package (BaseScreen, ContactList, ChoiceGrid, ChatRoomScreen and others). Those get the same treatment, with 8 becoming Canvas.FIRE. Other magic numbers, such as TextBox constraints and anchors, become TextField.ANY and Graphics.LEFT | Graphics.TOP. I am leaving the raw soft-key codes like -6 and -7 alone because MIDP has no constants for them. A test should check that each arrow still scrolls in its own direction, that the clamp holds at both edges, and that the return path still works.